In the promotion-instructions screen's view binding, the two member-popularize entries, memberPopularizeEarnReturn and memberPopularizeOpenAccount, are exposed only as plain View. Callers who want to set their text or styling have to cast them first. The binding should expose them with their real widget type, TextView, so fragment code can use them directly and type mismatches are caught at compile time.

Right now FragmentPromotionInstructionsBinding declares memberPopularizeEarnReturn and memberPopularizeOpenAccount as View. It takes them as View in its private constructor. In bind, it looks each one up with ViewBindings.findChildViewById and an explicit (View) cast. The caption next to them is already typed as TextView, so these two are the odd ones out. Any fragment that sets text on them probably casts by hand today, and a wrong cast would only fail at runtime. I'm assuming the layout declares both ids as TextView; I still need to check that in the XML, or bind will throw a ClassCastException. Other bindings are getting the same treatment, for example bg in ActivityNewRegisterBinding moving to ImageView.

The fix is to change the two field types and the constructor parameters to TextView. I'll let findChildViewById's generic return type infer TextView, which drops the redundant cast; an explicit (TextView) cast would also work. The null checks and the missingId error path stay as they are. I'll search for call sites that still cast these fields or assign them to View and tidy them up. A test should inflate the layout, call bind, and assert that both fields are non-null TextView instances that can be written to directly.